The giant bed's dimensions (8 rows, 4 columns, 3 layers) and its render scale are written as bare numbers in several places: placement, the space check, the render bounding box, the renderer, and sleep-spot selection. Make the size defined in one place, so that resizing the bed cannot leave one of these places out of sync.

Right now the item's placement and clearance loops use the literals 8, 4 and 3. The block entity's bounding box hardcodes the far corner (7, 3) and a height of +3. The renderer keeps local length and width values plus a scale of 4.0F and 4.5555553F. In this block, the loop that looks for a free headboard cell already iterates with ROWS and COLS, but it still picks the top layer with a literal 2. If someone changes the layer count, the search would probe the wrong cell and no free spot would match. I'm replacing that with LAYERS - 1. I'm also dropping the redundant final headPos alias and passing best straight into the sleep call.

The other files need to reference GiantBedBlock.ROWS, COLS, LAYERS, SCALE and SCALE_Y, so those constants have to be public on GiantBedBlock, and the renderer needs the import. The OCCUPIED filter and nearest-column selection stay as they are. A test should check that placement fills exactly ROWS×COLS×LAYERS cells. It should also check that the sleep search finds a free top-layer headboard cell after the dimensions change.